Entering the OTP on the login screen is judged by the app itself. It compares what the user typed against a code the server returns when it sends the SMS, and only passes a matching code on to the server. The server should be the one that decides whether an OTP is right, and it should no longer have to send the code back to the app. A wrong code should still mark the OTP field as an error and open nothing. A right code should still show the verified state once the server accepts it.

Right now, when the send-OTP request succeeds, NwLoginActivity stores jObj.getString("OTP") in OTP_toverify. onOTPComplete then compares the typed code with it. On a match it hides ll_verify, ll_verifying and tv_type_verification, shows tv_type_verified and ll_success, and then calls checkphoneotp. On a mismatch it vibrates, calls otp_view.showError() and shows the "Incorrect OTP, Please try again" snackbar without contacting the server. LoginFragment also reads "OTP" from its response before opening OtpView. If the server stops including that field, getString throws and both flows break. So every read of it has to go, not just the comparison.

I could keep the local check as a fallback for when the field is present. That still lets a client-side copy decide, so I'd rather drop OTP_toverify entirely. onOTPComplete will always hand the code to checkphoneotp. The UI work moves into that call's response handler. The verified-state visibility changes go into the success branch, before login_data is handled. The error branch, which already vibrates and toasts the server's message, also calls otp_view.showError() so the field is still marked wrong.

One difference is that the verified view now appears only after the server replies, not the moment the code matches. That is more honest, but there is a short wait with no change on screen. The warning branch keeps its toast-only behaviour and does not mark the field. The local snackbar text goes away. Feedback for a wrong code becomes the server's message in a toast, prefixed with a space as the existing code builds it.

The test for a wrong OTP should stop looking for the snackbar text. It should wait until the latest toast reads " Invalid OTP", which is the server's answer in the fake. Then it should check that no activity was started and that USER_ID is not in the preferences. The correct-OTP tests should still pass without the response carrying an "OTP" field. The server side and any fakes probably need a look, so that they no longer return it.